The PBKDF2 key generator produces keys that do not match standard PBKDF2-HMAC-SHA1 output for the same password, salt and iteration count. It keys the HMAC with the salt and feeds the password as data, so derived keys cannot interoperate with other implementations. It should compute PBKDF2 as specified, with the HMAC keyed by the password. The constructor should take the password first and the salt second, matching how the algorithm is usually described.

Right now `generateDerivedKey` calls `mac.init(salt)` for each block and for every later iteration, and passes `password` to `mac.update` along with the 4-byte block index. PBKDF2 defines U1 as PRF(password, salt || INT(i)) and each later U as PRF(password, previous U). So the roles are simply reversed. I'll init the MAC with `password` in both places, and only feed `salt` to `update` when it is non-null, followed by `currentT`. The XOR accumulation into `dk` stays the same. I'm also reordering the fields and the constructor parameters to (password, salt, iterationCount). Keeping the old order but swapping internally would leave a call site that reads as if the salt came first, and that is how this mistake happens. I'll also drop the local shadow copies of the fields and the redundant `derivedKey` variable, since they add nothing.

The parameter swap is silent at compile time because both arguments are byte arrays. Every caller of the constructor needs a look, and any caller that already passes arguments in the old order has to be flipped. Any stored keys made by the old code will no longer match and probably need regenerating.

A null password now reaches `mac.init`, so how `HMacPrf` handles that still needs checking. A test should compare output against published PBKDF2-HMAC-SHA1 vectors across several iteration counts, including 1.